In the advanced settings popup, picking the last sub-topic chip does nothing special. It should reveal the sub-topic text input, just as the last style chip already reveals the style input. Without that, users cannot type a custom sub-topic, so the outline request can only carry one of the preset sub-topics and never their own wording.

Right now the second recycler's click listener in AdvancedPopup is a lambda. It sets selectedSubtopic from topicNames and marks the adapter selection, and that is all it does, so the last entry behaves like any other preset. The style list already handles this case by passing its clicks to CallbackDispatcher2 with kind 13, where the last entry shows the style input. The cleanest fix is to follow that pattern. I'll hand the topic adapter's clicks to CallbackDispatcher as new CallbackDispatcher(this, 2). Its default branch is what shows the sub-topic input (firstInput). I'd rather not add more branching to the lambda, because it would repeat logic the dispatcher is meant to own. I still need to check that kind 2 in CallbackDispatcher sets selectedSubtopic and setSelect for the normal entries, as the lambda does today. I also need to check that the typed text reaches selectedSubtopic when the outline is built. The comment above the list should say that the last entry opens the input.

The fragment test should tap the last sub-topic item and assert that firstInput is VISIBLE. It should then type "述职" and confirm the outline intent's ppt_subtopic carries that text, alongside the existing style assertions.